The gesture-transform coroutine class is hard to read and review. The field holding the end-of-gesture callback has a misleading name that suggests a renderer, not the function that receives the final totals. The saved pointer scope has a vague name. The invoke and resume parameters use opaque one-letter names. The centroid check compares against a bare long literal that needs a comment to explain it. I want clearer names and no magic number, with gesture behaviour left exactly as it is, so the next person can follow the state machine without guessing.

GestureTransform is a hand-written suspend state machine. invoke casts its first argument to AwaitPointerEventScope, calls create to build a fresh instance, and runs invokeSuspendRaw. create copies every captured MutableState into the new instance and stores the scope in a field called owner. invokeSuspendRaw reads the scope back from owner and branches on label. Label 0 waits for the first down. Label 1 resumes from that. Label 2 restores the saved start values and the pointer event. When the gesture ends with no pointer pressed, the state machine reads a callback out of `$renderer2`, casts it to a six-argument function, and passes it the totals. Otherwise it rewrites owner before each suspension.

The problem is the naming, not the logic. `$renderer2` holds the function that commits the final scale, pan and rotation, yet its name points to rendering. owner never holds an owner. It always holds the AwaitPointerEventScope that has to survive suspension. The parameters o and o1 in invoke are really the receiver and the completion continuation. The o in invokeSuspendRaw is the resumed result: it goes through throwOnFailure, and at label 2 it becomes the pointer event. The pan calculation compares the centroid to 9205357640488583168L, and only a comment says that value means "unspecified".

I rename `$renderer2` to `$commit`, owner to savedScope, the invoke parameters to receiver and completion, and the resume parameter to result. I replace the literal with TransformGestureDetectorKt.UNSPECIFIED, which keeps the meaning in code instead of in a comment. I could keep the literal and improve only the comment, but a named constant next to calculateCentroid is where a reader expects to find it. It also stops a second copy of the number from drifting. The rename has to reach every place the field appears: the constructor parameter, the copy into the new instance in create, and the read at gesture end. The owner rename covers the assignment in create, the read at the top of invokeSuspendRaw, and the three spots that store the scope before a suspension. If I miss one, the scope saved before a suspension and the scope read on resume come from different fields.

I have to check two things outside this class. First, I need to confirm that TransformGestureDetectorKt already exposes UNSPECIFIED with exactly the value 9205357640488583168L. If the value differs, an unspecified centroid would produce a garbage pan instead of 0L. Second, `$renderer2` is a public @JvmField, so any code that reads it by name would break. Construction is probably positional, which makes the parameter rename harmless to callers, but I still need to search for direct field access.

Behaviour must not change. The label transitions, the throwOnFailure calls, the restore of startZoom, startPanX and startPanY at label 2, and the rule that onEnd is not called in the committing branch all stay as they are. The cast on the callback type also stays. A null callback is still skipped silently.

A test should run a full two-finger gesture through the detector. It should check that the commit callback receives the same timestamp-derived and scale-multiplied arguments as before. It should also check that a pointer event whose centroid is unspecified adds zero pan. A third case should suspend and resume the coroutine mid-gesture and confirm that the restored scope and start values give the same final deltas.